The web screen's action bar still shows the system title next to our custom top bar. The result is a duplicate or stray title above the page. The custom bar set through setTopBar should be the only title the user sees, so the system title needs to be hidden.

The web activity inflates its own top bar layout, with txtTitle and the left and right icons, into the support action bar. setTopBar then fills that layout in. Nothing probably clears ActionBar.DISPLAY_SHOW_TITLE, so the framework also draws the activity label beside the custom view. The cleanest fix is to turn that option off where the custom view is installed, probably in BaseActivity's action bar setup. Setting the label to an empty string would still reserve space for it, so I prefer masking the display option. I still need to check whether other activities share this setup and whether any of them rely on the default title.

The test in WebActivityTest should check that the display options have the title bit cleared right after the activity is created, before any setTopBar call. That shows the default state is correct without any help from setTopBar. The existing title and icon assertions stay as they are. Alongside this, BridgeTest now picks a file from a folder whose name has a space, and it adds a picked content URI that resolves to d.pdf. I am leaving that test as it is.